Every vendor push receiver (Huawei, Xiaomi, Meizu, GeTui, JPush, Baidu) repeats the same literal strings for the shared-preferences file name and its token keys. Each one also passes a bare number (9, 8, 10, 4, 7, 2) to InfoPush to say which push service the token belongs to. A typo in any one receiver would quietly split the stored tokens or mislabel a token. These names and type codes should each be defined once and shared by all receivers. Behaviour must not change.

Today the Huawei receiver's onToken opens the "dong_push" preferences and reads "huawei_token". It compares that value with the incoming token. If they match, it builds an InfoPush with type 9 from the stored value. Otherwise it builds the InfoPush from the new token and writes that token back. The other receivers follow the same pattern with their own keys and codes: Xiaomi 8, Meizu 10, GeTui 4, JPush 7, Baidu 2. The only thing tying each number to its service is a comment, and only in some files. I want the file name and keys in one shared configuration class, DongConfiguration. I want the type codes as named constants on InfoPush, where they belong to the object that consumes them. I'll do all receivers together so no file keeps the old literals. The comments explaining 4 and 2 then become redundant and can go.

The constants must hold exactly the old values. That covers the file name "dong_push", the key strings, and the numbers listed above. If any of them drifts, existing installs lose their stored token or the server gets a wrong type. The logic stays untouched: the comparison, the write on change, and apply(). Whatever else reads these preferences or builds InfoPush, such as getPushInfoList, still needs a look so it uses the same constants. A test should check that each constant equals its former literal. It should also check that a token already saved under the old key is still found and reused.